The login screen's tourist phone-verification path no longer lines up with the user and behavior classes it depends on. The app's Kotlin side should compile again against those classes, so that a tourist signing in by SMS code still reaches the login call and gets a success or failure code back.

For tourists, the verification path wraps the caller's callback in a `VerifyCallback` and passes it to `UserBehavior.getInstance().login(...)`, together with a request built by `buildLoginRequest` from `LoginType.MOBILE`, the code, the phone number and `smsCodeResponse?.type ?: ""`. `VerifyCallback` reports `0` on success and the error code on failure. The behavior class has probably changed shape: the entry point this path needs is probably now `login2`, and the callback interface's `onFail` now passes `message` as a nullable `String?`. Keeping `message: String` would then stop the override from matching, so I widen the type instead of adding a null check. The message is never read, and only `code` reaches the callback.

The same alignment is needed elsewhere. `MeTitleObserver.onChanged` takes a non-null `String`, and the guide subclasses override `getGuideKey()` and `getMaxShowCount()` as functions instead of properties. A test should check that a tourist verification calls the login entry point and that a failure with a null message still passes the code through.